When a characteristic read succeeds, the connect-callback observable emits the event tagged DISCOVERED, the same tag used for service discovery. Subscribers cannot tell a read result from a discovery event. Successful reads should carry their own read-specific event type.

In onCharacteristicRead, if the emitter is not disposed, the status is GATT_SUCCESS and the characteristic is non-null, the callback emits BleConnectCallbackObservable.EventArgs with BleEvent.DISCOVERED. That tag probably belongs to service discovery. Anyone filtering the stream for DISCOVERED to start reading or writing would also catch every read result, and anyone waiting for reads has nothing unique to filter on. The fix is to emit BleEvent.CHARACTERISTIC_READ instead and to update the doc comment to match. I don't think I should add a separate flag to EventArgs, since the event enum already exists to tell callbacks apart. I am assuming CHARACTERISTIC_READ is already defined in BleEvent; I still need to confirm that, and add it if it is missing.

Failed reads and null characteristics are still dropped, and a disposed emitter still gets nothing. I also need to check which subscribers filter on DISCOVERED and might have depended on reads arriving under that tag. A test should trigger a successful read and assert the tag is CHARACTERISTIC_READ. It should also check that non-success statuses emit nothing.